The payop command registration is hard to read because it is wrapped in redundant casts to LiteralArgumentBuilder, including a raw-typed one, and carries imports that exist only for those casts. The command's behaviour, permission level 3 and arguments, must stay exactly the same, but the registration should read as a plain, type-checked builder chain.

In PayOpCommand.registerCommand, the literal "payop" builder gets its requires check (level 3) and is then cast to a raw LiteralArgumentBuilder before then() is called. The whole chain is cast again to LiteralArgumentBuilder<CommandSourceStack> before being passed to register. The raw cast throws away the generic type, so the arguments and executes lambda are only type-checked by accident, and the outer cast exists only to recover that type. Commands.m_82127_ already returns a typed builder, and requires() returns the same builder type, so calling then() straight on it should compile without either cast. The sibling currency-name command has the same pattern, and pay has only the outer cast; I'm cleaning those up the same way.

With both casts gone, the LiteralArgumentBuilder and CommandSourceStack imports in this file become unused and can go. Nothing about the tree changes: the same literal, the same requires(3), the same name and amount arguments, and the same executes body. A test should pin down that payop still registers in every command selection, rejects sources below level 3, and runs PayOpCommandExecProcedure with the parsed arguments.